The list-screen binding classes, such as the Love520 list fragment binding, type their refresh and load-more listener properties with unclear types, `e_2` and `g_2`, from a `b` package of the smart refresh library. Screens that want to hand in an ordinary `OnRefreshListener` or `OnLoadMoreListener` from that library cannot do so cleanly. The bindings should accept the library's public listener interfaces so the screens compile against the real API and stay readable.

Right now `FragmentLove520ListBinding` imports `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b`. Its bindable field `mRefreshListener`, the abstract `setRefreshListener` and the matching getter use `e_2`. `mLoadMoreListener`, `setLoadMoreListener` and its getter use `g_2`. Those names say nothing, and any code that builds listeners for these bindings has to depend on them. I want to point both imports at `com.scwang.smart.refresh.layout.listener`. From how `ActivityAddCircleBinding` pairs them, `e_2` goes with load-more and `g_2` with refresh, so `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`.

I am keeping each field's type, one for one, rather than renaming fields or regrouping them by name. That keeps the swap mechanical across every binding that uses the pair: the Love520 blessing user list, sub-type video list, topic detail, moment detail, add circle, and others. In this file that means `mRefreshListener` ends up typed as `OnLoadMoreListener` and `mLoadMoreListener` as `OnRefreshListener`. Whether those names match how the layout wires them still needs a look, separately. The concrete binding subclasses, the layout variable declarations and the screens that call these setters probably need the same type update, or the build breaks. A test should confirm that the project compiles and that, on the Love520 list, pull-to-refresh and load-more both still fire their handlers.